On the user authorization (fingerprint entry) screen, the add button in the header does nothing when tapped, so there is no way to start adding from this screen. Tapping it should open the same add dialog used for this flow elsewhere, so users can add without leaving.

Right now FingerInputActivity registers a click listener only for regis_back, and onClick's switch handles only that id, which finishes the activity. The add_lrj view is in the layout, but nothing listens to it, so taps are ignored. The fix is to register the activity as add_lrj's listener and add a branch in onClick that builds an AddOldMachineDialog with R.style.dialog, passes the activity through setOnCheckedChanged, and shows it.

I am reusing the existing dialog rather than writing a screen-specific one, so behaviour matches the other add flows. I still need to confirm that the activity implements the callback interface setOnCheckedChanged expects and has a dialog field. Every tap builds a fresh dialog, which is fine. A test should tap add_lrj in FingerInputActivity and assert that the latest dialog is shown.